Several Robolectric journey tests (buy, sell, collection buy, recurring buy) each carry their own private copy of the helper that finds the tappable row showing some text. They also repeat the same sequence for typing an amount on the keypad, pressing its button and confirming the order sheet, each with slightly different waits. Upcoming journeys need more of this: opening a screen from a Settings row, reaching a screen the router opens after others, and using the camera. These steps should live once in the shared test helpers, so every test walks them the same way.

Right now each of BuyActivityTest, SellTest, CollectionBuyActivityTest and RecurringBuyTest defines an identical private `tappable`. It walks a ViewGroup's children, picks the first one whose `Jobs.texts` contains the wanted text, and recurses while that child is a group without click listeners. Three of those tests also type digits by looking up `design_button<digit>` ids, press the `KeypadView` button, and click `button_confirm` on `ShadowDialog.getLatestDialog()`. The idle counts around those steps are not the same across the copies. Sell and Buy wait 30 after the digits and 10 before confirming. Collection buy waits 10 after the digits and 30 before confirming.

I'll move `tappable` into `Jobs` as is and add a keypad helper that takes the screen and the digit string. It waits 30 after typing and 30 again after pressing the keypad button. That is the longer of the two waits each test used at each step. A wait that is too long costs only a little time, while one that is too short makes a test flaky. So taking the longer one seems the right way to reconcile the copies. I don't want to make the waits parameters. That would keep the drift alive. I could also keep the helpers per test and only share the keypad steps, but the recursion is identical everywhere and will be needed again, so it belongs in `Jobs`.

New journeys need three more helpers. The first gets to a screen from a Settings row: launch the app, click `settings_icon`, follow into `SettingsActivity`, click the row by id, and follow into the target type, reusing `next`. The second handles the router, which can start intermediate activities before the one a test cares about. `next` checks the very next started intent and fails if it differs. So I'll drain started intents with `peekNextStartedActivity` until the component matches, then hand off to `next`. If the type is never started, the peek returns null and the `!!` throws. That is an acceptable loud failure in a test, but worth knowing. The third gives the device a camera and the permission, by setting `FEATURE_CAMERA_ANY` on the shadow package manager and granting `CAMERA` on the shadow application.

The callers switch to `Jobs.tappable` and `Jobs.payOnKeypad` and drop the imports they no longer need: ViewGroup, Button, KeypadView, ShadowDialog. RecurringBuyTest also seems to have an unused JSONObject import to drop, and it still uses ShadowDialog elsewhere, so I need to check each file's remaining uses before pruning. The keypad button is found through `R.id.keypadView` from the app's own R, so a screen that lacks that view will fail there.

The tests that matter are the existing journeys. They should still end with the same USD balances after the shared keypad path: 150.00 after buying, 50.00 after selling, 200.00 after the collection buy. They are the check that the unified waits are long enough. The new helpers get exercised by the settings and camera journeys that use them.